Several method names in the test screen are misspelled. The success result dialog is shown by a method called showSuccessDiaLog, and the failure dialog by showFailedDoalog. Related misspellings exist elsewhere, such as cancleScaleAnimation and a zh_option parameter name that no longer fits. These typos make the code harder to search and read. The methods should carry correctly spelled names, and their behaviour should stay exactly as it is.

In TestActivity there are two dialog helpers with misspelled names. showSuccessDiaLog is protected. It dismisses any showing mAlertDialog and then shows the result together with the count of right answers. It is called when the user reaches the last question, that is, when num is less than or equal to practicePosition + 1. showFailedDoalog is private. It only acts when testStore.wrong_num is 4 or more, and it is called after each submit in three answer handlers, each right after storeDao.saveTestPractice. I will rename them to showSuccessDialog and showFailedDialog and update every call site. The bodies, the threshold and the dismiss-before-show logic stay as they are. This is a pure rename.

Because showSuccessDiaLog is protected, a subclass or other class in the package could call or override it. I still need to search the project for other references. An override with the old name would silently stop overriding, so that is the main risk. The same cleanup goes into the sibling files: SettingsActivity's cancleScaleAnimation becomes cancelScaleAnimation, along with its doc comment and callers, and the zh_option parameter in the setAllStr methods of SingleView and MultipleView becomes option. I am renaming rather than keeping old aliases, because nothing external should depend on these names. A test should check that the failure dialog still appears only when wrong_num is at least 4, and that the result dialog appears on the last question.